Part D's screen tests open screens by pushing the fragment directly onto whatever screen is on top. That skips the Workstation tab and its menu entry, so the tests never check that a user can actually reach the screen the way a user does. Tests should reach a screen by tapping through the real menu instead.

Right now DUi.open takes a fragment instance and calls getSupportDelegate().start on TestApp.top(main), casting both sides to ISupportFragment. It then waits for that class with C2Ui.waitTop. This works, but a broken menu entry, a wrong label, or a missing tab would all go unnoticed. Those are exactly the things a user hits first. C2Ui already has openMenu(main, entry, screen), and the other job tests use it. I'll reuse it rather than write a second way to click through the menu.

I'll replace open with a helper that takes the entry's label and the expected class. It taps "Workstation" on the decor view, then waits, laying out the root each round so freshly shown views are measured, until an entry with that text is found. Then it hands off to C2Ui.openMenu. The fragmentation import is no longer needed. Every caller of open has to move to the label-and-class form, and I still need to check each label against the real menu. A test should confirm that each part D screen really opens from its menu label.